The presenter method that sends the device time uses the opaque parameter names `value` and `value1`. Its Javadoc labels them only as "年" (year) and "时间戳" (timestamp), and lists them in a different order from the signature. Callers can easily swap the year and the timestamp. The parameters should carry self-explanatory names that match the JSON keys, with no change in behaviour.

Right now `setTime(String value, String month, String day, String value1, int type)` takes the year as `value` and the timestamp as `value1`. It passes them to `OkHttpResult.getPostJsonStr` paired with the keys "year" and "timeSeconds". The Javadoc documents `value1` before `value`, opposite to the signature order. Anyone reading a call site or the docs has to check the body to learn which string is the year. `month` and `day` already have clear names, so only these two stand out.

I'll rename `value` to `year` and `value1` to `timeSeconds` to mirror the JSON keys they feed. I'll update the body and the `@param` tags to match. I'm keeping the parameter order and the types unchanged, so callers don't need touching and the request body stays byte-for-byte identical. Reordering the parameters would read more naturally, but it would silently break existing positional calls, since all four are Strings. The `type` parameter isn't documented; it probably deserves a look but is outside this rename. A test could assert that the posted JSON still maps "year" and "timeSeconds" to the first and fourth arguments respectively.